The link-child-account presenter no longer builds against the current view contract, the signal library and the shared helpers. The fragment and contract now use typed signals and renamed methods, and the presenter still calls the old ones. The parent screen for linking and removing child accounts has to build again and keep its present behaviour. That covers back navigation, the add flow (add, success dialog, then refresh and reload), the remove flow with its network check, the profile refresh, the classroom-swap trigger, and how success and error messages are shown.

The presenter wires up the view in `init`, connects the back and add-child click signals in `onCreate`, and loads linked children. For each remove request from the list it opens the remove dialog. If the device is online, it calls `removeChild`, clears the stored profile, fetches the parent profile and stores it again. It then shows a success message, reloads, refreshes the parent activity, triggers a classroom swap and dismisses the dialog. Failures go through `handleError`, which stops the loading state, dismisses the dialog and shows the error if there is one. All of that logic is sound. It is written against names that no longer exist.

The fragment now implements `setClickListeners()` and returns `HashMap<String, Signal<Any>>`. The contract has `showAddChildDialog(): Signal<Any?>` and `showLinkChildSuccessDialog(...): Signal<Boolean>`, and `showRemoveChildDialog` returns `Signal<Any>`. The view also has `showErrorMessage(title, message)`. That gives me the calls to make: `view.setPresenter(this)`, `setClickListeners()`, `isNetworkAvailable()`, `showSuccessMessage(name, null)` and `showErrorMessage(null, error)`. The composite signal keeps its signals in a `signals` collection, so each disconnectable signal goes there for `onDestroy`. The classroom swap is now set through `ClassroomHelper.enabled = true`, not `setNewSwap()`. The DB callbacks now take a non-null `message: String`. The realm `insert` call no longer takes `hasTransaction`. I still need to check whether the insert opens its own transaction, so that dropping the argument does not change how the write is committed.

Signals are generic now, so the payloads need to be typed. The linked-accounts handler gets an `Any`, so I cast it to `ChildDetailPojo` before opening the remove dialog and reading `studentUserId`. The add dialog emits `Any?`, and I cast that to `LinkChildSuccessPojo` before passing it to the success dialog. Both casts assume the emitters send those types. The adapter and the remove dialog publish through `emit(data)` and `emit(child)`. What `SelectAddChildDialog` emits still needs a look. If it can emit null, the cast would throw. The click map lookups get an explicit `Signal<Any>?` cast as well, so the connect lambdas see the type I expect.

I could instead give the contract concrete payload types everywhere. That would spread into the adapter, the dialogs and the fragment, though, and those have already settled on the `Any`-based signatures. Adapting at the presenter keeps this to one file.

The coroutine scope has one real cleanup. `Dispatchers.Default + Dispatchers.Main` only ever ran on Main, because the later element replaces the earlier one. Dropping `Default` therefore changes nothing and makes the intent plain, so I also rewrite the comment to match.

Tests should pin down the following. `setPresenter` is called on construction. Back leads to `navigateBack`. In the add flow, the reload starts only after the success dialog fires, and it is preceded by `refreshParentActivity` and the classroom flag being set. Removing while offline calls neither `setRemoveDialogLoading(true)` nor the model. A successful removal calls `showSuccessMessage` with the child's name, reloads, refreshes and dismisses the dialog. `handleError` shows `showErrorMessage(null, error)` only when the error is not null, and always clears loading and dismisses the dialog.